Every InvoiceInterface model (returns, transfers, purchase orders, damages, payments, orders, cash flows) sends total tax and cancellability to one of several helpers with unclear or inconsistent names. I want all of them to use one clearly named shared helper, so the logic reads the same everywhere and is easy to find.

In ReturnOnline, getTotalTax returns oq4.a(this) and isCancellable returns oq4.b(this), with oq4 imported from the unnamed package. The names a and b give no hint of which is the tax total and which the cancellability check, so the comments have to explain them. Other models do the same job through differently named helpers: InvoiceUtils in DamageOnline and PaymentCreate, and InvoiceCalculator in OrderOnline. The cause is scattered, inconsistently named delegation, not wrong behaviour in the models.

I'll point every model at a single InvoiceHelper with totalTax and isCancellable. I'm not keeping the per-class helpers, since that keeps the divergence. I drop the oq4 import and update the comments that name it. Whether the old helpers behaved the same for every model type still needs a look, especially PaymentCreate's zero and null values. A test should check that getTotalTax and isCancellable give the same results as before for each model.